The one-click payment test that uses a default card the server no longer holds asserts the wrong behaviour. It expects the failure callback to get an UNREGISTERED_PAYMENT_CARD result. In fact the library drops the stale card, and neither callback is told about that result type. The test should describe what really happens: the card list is emptied, no callback fires, and no activity starts.

Right now the test sets "forgotten-card" as the default card and calls oneClickPayment. It waits until `failure` is non-null, then asserts that the error's ProcessResultType is UNREGISTERED_PAYMENT_CARD and that the card list is empty. That does not match how the manager handles this result. When the server says the card is not registered, the card is removed locally. That result type is not one the callbacks report, so `failure` never gets set and waiting on it can never succeed.

I'll change the wait so it blocks until getPaymentCardList() is empty, which is the real observable effect. Then I'll assert that both `failure` and `success` are null, and keep the check that no activity was started. Waiting on the list rather than on a callback means the null checks only show that nothing had been reported by the time the removal finished. The ProcessResultType import is no longer used, so I drop it. Other payment tests are being cleaned up at the same time, and I'll still review those separately.